ClapRankListFragment still imports its constants, dialogs, rank period, base fragment and view ids from old top-level packages that the rest of the app has moved away from. Those imports should point at the consolidated app packages so the module compiles and stays consistent.

Right now ClapRankListFragment pulls AppConstants from constants, ExtraKeys and RankPeriod from defined, LoadingDialog from dialog, BaseListFragment from fragment, and ViewIds from res. The other screens are being moved to a single layout. That layout has constants under app.constants, the rank period under app.rank, the loading dialog under app.loading, and the base fragment under app.fragment. View ids come straight from the generated com.dalnolin.mmt.R.id. This fragment has to follow, or it keeps depending on packages that are probably going away. I alias R.id as ViewIds so references like ViewIds.something in the class body keep resolving without edits. Importing each id individually, the way ClapRankActivity does, would mean touching the body.

Only imports change here. Behaviour, including LIST_LIMIT and its use of AppConstants.SIZE_DOUBLE_LIST_LIMIT, should stay the same, as long as the relocated classes keep the same members. That still needs a check. The real test is that the module compiles. A quick run of the clap rank tabs should confirm the list and loading dialog still appear.